In the InputDialogs class, a few spots still spell out fully qualified JavaFX names, such as javafx.scene.Node and javafx.application.Platform. Everywhere else the code uses short imported names. These should be made consistent so the class reads uniformly and is easier to maintain, with no change in behavior.

The class mostly uses simple names like CheckBox and StackPane, but three places are fully qualified. One is the loop over deviceListBox.getChildren() that gathers the Integer userData of checked boxes. The other two are the runLater retries in createAlertDialog and createNonBlockingAlertDialog, which run when root.getScene() is null. The qualification has no purpose beyond habit. It adds noise and makes those lines look like they need a different type than the rest of the file.

I'll switch them to Node and Platform. The file has to import javafx.scene.Node and javafx.application.Platform, so I need to check the import block. If an import is missing, I add it. I also need to make sure no other class named Node or Platform is imported, since that would clash. Nothing else in the code changes, so behavior stays the same. A compile is the main check. The existing dialog and device-selection tests should keep passing as they are.